The Logger field inherited from BaseViewModel is called `repository`. That is misleading, because many view models also hold real data repositories, sometimes under nearly the same name. Rename the inherited field so that its name says it is the logger, and update every view model that uses it.

In NetworksViewModel the inherited Logger is reached through a field named `repository`. The constructor logs "onCreate" with it, onCleared logs through it, and createLogger assigns a new Logger tagged with the simple class name to it and returns it. The class also keeps `myServiceRepository` for real data access, so `repository.log(...)` reads like a call on a data source. Other view models are worse. NotifyMeViewModel has a constructor parameter `repository` and has to write `super.repository.debug`, and MainBillViewModel has its own `this.repository` data field next to `super.repository` for the logger.

The fix is to rename the base field to `logger` and update every reference, including the comments that mention "repository field". I could keep the old name and add a getter, but that leaves the confusing field in place. The `super.` prefix in MainBillViewModel still seems to be needed, because its own `repository` and `logger` are probably separate fields.

Ordering matters here. Some constructors log in their own bodies, so createLogger must still set the field before any subclass constructor body executes. The rename must not change that. A compile across every BaseViewModel subclass is the main check, and I should search for any remaining `repository.log` or `repository.debug` calls. A test could confirm that the logger is non-null in a subclass constructor.